Tapping "resend" on the WhatsApp OTP code screen while offline shows the no-internet alert, but the screen closes behind it. The user then has to start the consent flow over. The code screen should stay open with the resend option still visible, so the code can be resent once the connection is back.

Today ResendOtpClickListener checks CommonMethods.isNetworkConnected. If there is a connection, it starts SendWhatsAppOtpTask. If not, it shows the "No Internet Connection Detected" alert. After either branch it calls activity.finish() without condition. So when offline, the user sees an alert over a screen that is already closing. When a server error comes back, the task's error dialog is probably also left with nothing under it. The unconditional finish exists only because, on success, the task opens a fresh WhatsAppOTPActivity for the same number. The cleanest fix is to move that close into the task's success path. Then the listener stops finishing, and inside SendWhatsAppOtpTask the caller is finished after startActivity, but only when it is a WhatsAppOTPActivity. The task is probably also used from other screens that should not close. In the offline branch I also make resendText visible again, so the user has a way to retry.

The test stays inside the existing WhatsAppConsentTest and follows its pattern. It signs in a portal member, builds the OTP activity with a mobileNo extra, and clears the active network through the ConnectivityManager shadow. Then it clicks resendText and asserts three things: the dialog shows the Wi-Fi/mobile data message, the activity is not finishing, and resendText is VISIBLE.